When a text file is opened with the app from outside, it is copied and opened in the reader. It never joins the bookshelf, even though the reader is set to add it automatically (auto_add_shelf 1). The user finishes reading and cannot find the book on the shelf later. A file handed in this way should be added to the shelf unless it is already there, with a "加入书架成功" toast to confirm.

In TxtBookData, handleBookshelfInfo is an empty suspend function. It is launched after the directory check but before the book file's existence has been checked and its info read, so even with a body it would run before the book has its md5-based id, name and path. addImport builds the localBookList JSON but never sends it, so nothing reaches the server. I plan to move the launch of handleBookshelfInfo to after the book info and target chapter are settled. In it, I will first fill allImportTxtPath from querySimpleImportInfos, treating a null address as empty. Then, when autoAddShelf is set and isInBookShelf is false, it calls addBookShelf. addImport should post the list through a lazily created BookService and record the path locally. I am reusing the existing RetrofitHelper and the coroutine helpers rather than adding a separate import path. I still need to confirm that addBookShelf shows the toast, and that isInBookShelf is correct by the time the launch runs.

For the test, FileEntryActivityTest will start from DScreens.freshStart instead of only granting permissions. This gives a clean shelf, so "already on the shelf" cannot hide the behaviour. After the existing checks on the copy, it starts the reader and waits for the toast. It then asserts that the home page's shelf tab shows "第一章.txt".